The music player screen can crash when it closes. Tapping back before the music service has connected fails on the service reference. Tearing down the screen calls unbind even when binding never happened, for example if starting or binding the service failed. Leaving the player should never crash, whatever state the service connection is in.

Today backAction calls musicService.isPlaying() with no null check. musicService is probably only set once the service connection callback runs. If the user presses back before that, or after binding failed, this throws. The teardown path already guards musicService when clearing the player state listener, but then calls unbindService(serviceConnection) unconditionally. The bind happens inside a try block that catches Exception. If startService or bindService throws, nothing was bound, and the later unbindService probably throws IllegalArgumentException for an unregistered connection.

I'll add a null check in backAction so that setCurrentSong(null) only runs when a service exists and is not playing. For unbinding I track a boolean that I set right after bindService returns inside the try. Teardown unbinds only when that flag is true, then clears it so a second teardown call does not unbind again. Checking musicService != null is not a good test for unbinding, because a bind can be pending before onServiceConnected has run and it still needs to be unbound. I won't check bindService's return value here. A test should press back before the service connects, make the bind throw and then destroy the screen, and run teardown twice.